The payment-mode screen activity no longer builds. It refers to view-model actions, Freebee parameters, helper collectors and a back-press callback by names and signatures that the declarations elsewhere in the project do not use. The collectors that live beside it in other files also cannot reach the members they need. I want the activity brought back in line with those declarations so the module compiles again. Every payment flow must behave exactly as before: MB Way, Zicket payment and top-up, Freebee codes, the email-PDF prompt, change display and client selection. Nothing should change for the operator.

The activity talks to `PaymentModeViewModel` through `PaymentModeActions` and reacts to `PaymentModeEvents`. Today it builds those actions with argument names such as `paymentOK`/`zapiToken`, `retrieved`, `codeValid`/`encerrar` and `zicketResponse`/`proceed`/`stayOnScreen`. It calls `Freebee.initProcess` with `activity`, `pIsCarregamento`, `pValorEuros`, `freebeeRepo`, `cardSerialNumber` and `externalDisplayModel`. It also instantiates `EscolhaPagamentoBackCallback`, `EscolhaPagamentoEventCollector` and `EscolhaPagamentoTrocoCollector`. The view model around it is being moved to a different vocabulary in the same pass, for example `forcePortrait`, `allowSelectCliente`, `valorPagar` and `ok`/`confirmAction` on dialogs. So the problem is a naming mismatch across files, and the compiler rejects this file.

The fix is to make the call sites match the declarations, not to rename the declarations to suit the activity. The declarations already agree on the current names, so bending everything else to this file would spread churn further. For the actions this means `completed`/`token` for MB Way, `isPdfToSend` for the email prompt, and `freebeeResponse`/`success`/`aborted` for the three Freebee-driven results. For `Freebee.initProcess` it means `context`, `useZicket`, `total`, `repo`, `zicketCardSN` and `lcdModel`. The helper classes to use are `EscolhaPagamentoCallback`, `EscolhaPagamentoScreenEventsCollector` and `TrocoUIStateCollector`, the last taking `edtValorDoc`, `edtValorEntregue`, `edtValorFalta`, `edtValorTroco` and `pagamento`. `isComplete` on the payment event is a property, so I drop the call parentheses.

Visibility needs attention too. `TrocoUIStateCollector` is currently `private` in its own file, so the activity cannot construct it, and I widen it to `internal`. The collectors get the activity passed in and probably reach back into `viewModel` and `showDialog`, so both move from `private` to `internal`. `binding` is already read from a sibling file, which points the same way. `internal` keeps these members module-scoped instead of fully public. The client-picker launcher is typed as `ActivityResultLauncher<InputData>`, but `SelectClientContract` probably declares a nullable input, so the type becomes `InputData?`. I still need to check that callers which launch with a value keep compiling.

The risky part is the boolean mapping. Renaming `proceed` to `success` and `stayOnMBWAYModal || showScreen` to `aborted` must carry the same values into the same slots, and the Freebee path passes `isCodeValid` as `success` and `isEncerrar` as `aborted`. The lambda parameter order coming out of `initProcess` stays as it is. I only change which named argument each value lands in. The same care applies to `useZicket`: two call sites pass a literal `true`, and the Freebee-code site forwards `pIsCarregamento`. The email-dialog cancel path must still send a null email with `isPdfToSend = false`, and I update its comment to use the new name.

Other files are being aligned in the same pass. The view-model state copies, the revert helper, and a few account and address screens move to getter calls and new adapter parameter names. I will check that nothing else in the module still uses the old argument names or the three old helper class names.

Most of this is proven by compilation, but a few behaviours deserve tests. I would pin down that `onMBWayPaymentCompleted` forwards its two arguments unchanged into `OnMBWayResult`, and that email confirm and cancel produce `true`/email and `false`/null. I would also check that each Freebee callback maps `proceed` or `isCodeValid` to `success` and the abort conditions to `aborted`. Finally, a complete payment event should set the activity result, while an incomplete one should put the remaining payment types into the intent.